The highlight list screen no longer builds against the current shared helpers. Its calls for opening a book at a highlight, sharing a highlight and refreshing the list after a deletion use parameter names and adapter methods that don't match what the rest of the reader now uses. The bookmark and notes screens are being brought in line at the same time. The highlights screen should compile again and behave as before: tapping opens the book at the highlight's position, sharing sends the book and content ids, and deleting removes the row.

Right now `HighlightUpdateCoroutine` calls `AppUtil.openBook` with `pageId`, `pageNo` and `context`. It calls `AppUtils.shareContent` with a bare "granth-content" string followed by `bookId` and `contentId`. After a delete it calls `h(index)` and `g(index, size)` on the adapter, and those names don't say what they do. The sibling updaters for bookmarks and notes are moving to `externalTippaniID`, `readingPageIndex` and `parentContext` for opening a book, and to `slugStr`, `productId` and `productPageNo` for sharing. This file has to use the same names or it won't compile. For the adapter, the intent is clearly "row removed, then refresh the following range", so I'll call the standard `notifyItemRemoved` and `notifyItemRangeChanged`, the same as the bookmark updater.

The empty-state lookup uses `findViewCached` with a type argument, and that generic form no longer fits. I'll call it without a type argument and cast the result. The visibility update uses a nullable cast, so a missing view is still skipped. The text assignment uses a non-null cast, which fails the same way the old `!!` did. I'm keeping the argument values exactly as they are: the `rangy ?: "NA"` and `pageNumber ?: -1` fallbacks, the `return@let` when there's no book id, and passing the full post-deletion size as the range count, which the existing comment describes. For sharing, the first two arguments stay positional and only the rest get new names.

This is only a rename and alignment, with no change in behaviour. Other callers of `openBook` and `shareContent` probably need the same update and are still worth checking. A test should confirm the module compiles, that deleting a highlight removes exactly that row and shows the toast, that opening passes the rangy and page number through, and that sharing passes the book id and content id in the right slots.